The navigation drawer class no longer compiles against the classes it depends on. The shared-state object, the app configuration, the newspaper filter and the support-library drawer and broadcast manager have all moved to clearer, descriptive names. The drawer still calls the old ones, and two of those calls are unclear single-letter methods. The drawer should build again and behave as before. Every menu entry should open the same screen it opens today, sections should show or hide under the same conditions, and tapping an entry should still close the drawer first.

Today the drawer builds its menu by calling the shared state's old intent getters: getPublicationIntent, getProfileIntent, getAccountIntent, getDownloadedIntent, getAboutUsIntent, getBlogIntent, getHelpIntent, getLocalStoreIntent and getSettingsIntent. It also calls IntentFactory.getViewModeIntent for the newsfeed, bookmarks and monitors entries, and gates sections on the config members newsFeedEnabled, hasBookmarks() and fullVersionAvailable. The favourites query builds a NewspaperFilter with (byte) 0 as its second argument. The exit entry calls a method named just "a" on LocalBroadcastManager, and launchIntent closes the drawer through drawerLayout.f. None of these resolve any more, because the classes behind them now use descriptive names. The same cleanup is landing in SplashActivity, BaseActivity2 and ProfileMenuItem.

I plan to point each call at its current name rather than add old-name wrappers to the shared state or config. Wrappers would keep two vocabularies alive, and the sibling classes are already moving to the new names. The mapping is mostly direct. The publication entry uses newOrderIntentForCid and the downloaded entry uses myLibraryIntent, which SplashActivity also uses for its download deep link. About and blog use aboutIntent and blogIntent, help uses webViewerIntent with the help-center URL, and the local store and settings entries use localStoreIntent and settingsIntent. IntentFactory.newsfeedIntent takes the same ViewMode values as before. The config checks become newsfeedEnabled and isBookmarksEnabled(). For the support classes, "a" becomes sendBroadcast and "f" becomes closeDrawer, which is what those calls are used for in context.

A few mappings need more than a name check. getProfileIntent and getAccountIntent both become accountIntent, so openProfile and the account entry now launch the same intent. I should confirm that profile and account were already the same screen, or openProfile quietly changes where it goes. The install-full-version entry is currently skipped when fullVersionAvailable is set and will be skipped when disableSuggestInstall is set. The shape of the condition stays the same, but the flag's meaning may differ, so I need to look at how the config sets it and confirm that configurations which hid the entry before still hide it.

The favourites filter will receive null where it received (byte) 0. The constructor's second parameter is probably no longer a primitive byte. I want to confirm that null means "no extra restriction" there, as zero did, so the favourites list is not emptied or widened.

Nothing else about the drawer's logic should move. The favourites stay sorted by Rate and keep that order in the menu. Separators are still type-1 items with no text. The enabled flags still come from noServices and the offline checks. launchIntent still matches the intent's component against the current activity and runs the Callback instead of relaunching. Any other caller of the renamed shared-state methods across the project also needs the same treatment, or the build will still fail elsewhere.

A test should check that each drawer entry produces an intent for the expected component, and that the newsfeed, bookmarks and monitors entries carry the right ViewMode. It should check that launchIntent closes the drawer container before starting anything, and that the exit entry broadcasts "PR.SDK_EXIT_APP" locally. It should cover the bookmarks/monitors section and the install entry appearing and disappearing with their config flags. Finally, it should confirm the favourites list comes back in rate order with the null filter argument.